The banner-style native ad view no longer matches the shared native ad binder it extends. Its accessors for the close control, call-to-action, tag image and root view still use older names, and it still refers to the old container field. So the overrides either fail to compile or are never called by the base class, and the ad shows without a working close button or clickable call-to-action. The other style views are being aligned with the binder's single set of names. This view needs the same treatment so it binds the same widgets, from the same layout ids, as before.

NativeBannerStyleView extends NativeAdBinder and overrides getCloseView, getCtaView, getTagView and getContainerView. It looks its widgets up through a field called adContainer: the title by R.id.tv_ad_title, the banner frame by R.id.fl_ad_img and the tag by R.id.iv_tag, and it returns adContainer itself as the root. The other renderers are moving to one vocabulary. NativeAdStyle18Holder now extends NativeAdBinder instead of BaseAdRenderer, and the style 5 and splash views rename their accessors. Those siblings now use getButtonView, getImageView, getRootView and a bannerContainer field. Because every method here carries @Override, the old names probably no longer resolve against the binder. This class is one of the places that must follow.

The fix is a rename, not a change in behaviour. getCloseView becomes getCloseButton, getCtaView becomes getButtonView, getTagView becomes getImageView and getContainerView becomes getRootView. Every adContainer reference becomes bannerContainer. getTitleView and getBannerContainer keep their names, but they also have to read from bannerContainer. I could add the new names as thin wrappers around the old ones and keep both. That would leave two names for each role in a class the binder drives purely by overrides. The old names would probably be dead code with no @Override check left, so renaming in place is cleaner. The elapsed-time blocks around each lookup stay exactly as they are.

One point needs care. getImageView still returns the view found by R.id.iv_tag, so it is the same tag widget under a new name. Nothing in the layout or ids changes. The @NonNull on the root accessor stays, because bannerContainer is still what the constructor hands in. I still need to check the binder itself, to confirm that bannerContainer is the field the constructor assigns and that getCloseButton is the expected name. I also need to check callers outside the renderers that may still call the old names on this class, and any subclasses of NativeBannerStyleView.

A test should inflate the banner layout into a container and build the view on it. It should then check three things. getRootView returns that same container. getTitleView, getBannerContainer and getImageView return the views with ids tv_ad_title, fl_ad_img and iv_tag. The close and button accessors return what they did before under their old names. A compile of the whole module is the first check that no overrides are left orphaned.